Several Compose UI classes, including the top app bar content, the label items list, the attachment cards and the about screen slots, type their state fields and the composer through names whose meaning is unclear: S.a0_2, runtime.Composer, and casts to runtime.DoneFlag. Some comments also cite short method names such as x(), O, l, e0 and G() that no longer match the calls beside them. I want these classes to use the standard Compose runtime state and composer types, with casts that agree with the declared field types and comments that name the methods actually called. Readers should be able to follow recomposition behaviour without guessing.

In TopAppBarContent, menuExpanded is declared as S.a0_2 in both the field and the constructor. When it goes into the trailing content lambda, it is cast to runtime.DoneFlag. So one object is seen under two unrelated-looking types. Composer is imported from a runtime package, yet the body already calls getSkipping, skipToGroupEnd, startReusableNode, the inserting field, createNode, useNode, rememberedValue and updateRememberedValue. Those are the Compose runtime Composer's names. The comments still describe the same logic with composer.x(), composer.O, composer.l, composer.e0() and composer.G(), so comment and code read like two different APIs.

The real need is consistency. The state holder is a Compose MutableState, and the composer is androidx.compose.runtime.Composer. I will import both, retype menuExpanded in the field, the constructor and the local copy in invoke, and make the cast at the lambda call site a MutableState cast so it matches the declared type. I could keep the odd aliases and only add clarifying comments, or put an adapter in front of them. Either way the cast to an unrelated flag type would stay in place, and every reader would still have to map one name onto another. Using the runtime types directly removes that mapping.

Behaviour in this class should not move. The skip test is still (changed & 0x11) == 16 together with getSkipping(). The node is still created when inserting is set and reused otherwise. The key hash is still written when inserting is set or the remembered value differs from compositeKeyHash. The expand action is still built only when rememberedValue returns the empty marker S.m_2.a, and it still captures only menuExpanded. I need to check that StateSetter's constructor, and the lambda that receives the cast value, accept MutableState. If they are declared against the old types, they have to be retyped as well.

The same conversion runs through the sibling classes. ItemsLambda casts stateFlow to MutableState before getValue. AttachmentCardItem retypes pending and passes it to SetStateAction as MutableState, and it reads player.progress through getLongValue. AboutScreenSlots retypes selectedState and both constructor parameters. Their comments get the same method-name corrections: changed, changedInstance, getSkipping, skipToGroupEnd, startReusableNode and end(true). Every caller that builds these classes must now pass a MutableState, so I will probably need to touch the construction sites in other files too.

For tests, the first bar is that everything compiles with no leftover references to S.a0_2, runtime.Composer or runtime.DoneFlag. Beyond that, a composition test should pin down three things. First, the top bar body is skipped only when changed has bit 4 set, bit 0 clear, and skipping is active. Second, the expand action is remembered across recompositions rather than rebuilt. Third, the menu-expanded state passed into the content lambda is the same MutableState instance held in the field.